When building item orders, a sale and a purchase of the same item within one grouped event get mixed up. A buy can add to the quantity of an earlier sell entry, and a sell can add to a buy entry. Buys and sells of the same item should stay as separate entries, so build orders report them correctly.

In BuildFactory, events that fall within a grouping window are merged into one build event. For each new event, the code looks up an existing entry with event.getItem(e.getItemId()). If there is none, it adds a new BuildItem; otherwise it increments that entry's quantity. The lookup keys only on item id. In the sell branch the 60-second window applies, and the buy branch probably groups the same way. So if a sell of an item is already recorded, a later buy of that item bumps the sell's count, and a later sell can bump a buy's count.

The smallest fix is to treat a found entry of the wrong kind as a miss. The buy branch adds a new purchase entry when the match is not a purchase, and the sell branch does the same when the match is a purchase. A cleaner lookup that takes the purchase flag as well may be worth doing, but getItem probably returns only the first entry with that id. With a buy, then a sell, then another buy, the second buy may find the sell first and add a duplicate purchase instead of merging. I need to check getItem, since getItem and addItemId are in BuildItem or the event class. Tests should cover repeated buys merging into quantity 2, a buy plus a sell staying as two entries, and the interleaved case.